Several classes use vague placeholder names for parameters and locals, such as obj, str, str2, s and i. Readers cannot tell what a value holds without tracing it. In CaptureActivity's handleDecode, the scanned result parameter should have a clear name. This is a readability cleanup with no change in behaviour.

In CaptureActivity, handleDecode takes the ZXing Result as a parameter called obj. It uses it once, calling obj.getText() to build resultString. That string goes into the "result" extra, and result code 1 is set for CouponAuditActivity. The name says nothing about what the value is. The same kind of vague naming shows up in AuditListActivity (str/str2 for the goods code and name), in EditGoodsClickListener, AccountingBrandSelectListener, GoodsKillAdapter and CouponListAdapter. So I am renaming across the project in one pass rather than fixing one file at a time.

Here I rename the parameter to result, which matches the type and the "result" extra key. No local in this method shadows it. The method stays public final with the same signature types, so the decode handler and any other callers need no change. That still needs a quick check to confirm. The intent contents and result code stay the same. No new test is needed; building the project and checking that a scan still returns its text through the "result" extra is enough.